The tile manager's listener set and its list of detail state managers are private, so other code (Java callers included) cannot register or remove tile-list listeners or read the state managers directly. Both need to be reachable from outside while keeping their current weak, synchronized behavior.

Right now the tile-list listeners live in a private synchronized set backed by a weak-keyed map, so registering does not keep a listener alive. The state managers sit in a private synchronized list that onTilesChanged refills. When tiles change, the code copies the listeners into a HashSet under the set's lock and notifies each one with onTileListChanged. I want outside code to use the set and the list as they are, not through wrapper methods. So I'm making them public. I'm adding @JvmField to the set and calling it listeners, so Java reaches it as a plain field. I'm also giving both an explicit MutableSet or MutableList type, so the public type does not come from inference on the Collections wrappers.

The rename causes a clash. In onTilesChanged the local snapshot is also named listeners, so reads of the field there are qualified with this. Without the qualifier they would still refer to the field, since a Kotlin local is not in scope in its own initializer. Outside callers that iterate must still lock the set themselves, as the doc comment says. Every reference to the old tileListListeners name needs updating. A test should check three things: a registered listener gets onTileListChanged, a listener that is no longer referenced anywhere drops out, and a listener that unregisters during notification causes no ConcurrentModificationException.